When the app starts in receiver mode and the user switches to the total station during the session, screens keep showing the receiver's title bar. The reverse switch has the same problem. Each screen should show the title bar for the device type that is active when the screen opens. The main screen should also pick up a device-type change when the user returns to it.

Right now `init()` checks `isBradeLio()` once and calls `register()` only when the app is already in total-station mode. The choice is fixed for the whole session, so a device change afterwards never reaches the title bar. I'll always register one provider that asks `BradeLioDeviceHelper` on every `createTitleBar` call and hands off to either the total-station `provider` or an `RtkTitleBarProvider`. An alternative would be to register and unregister providers whenever the device type changes. That needs a hook at every place the type can change. Deciding at creation time needs nothing extra.

A screen that is already open still holds its old bar. `TitleBarContainer` therefore needs a `rebuild()` that asks the provider again and then removes the current bar. `SurvStarMainActivity.onRestart` should call it, because the main screen is what users return to after changing the device. I should probably check where else `register()` is called, so that it does not fight with the delegating provider. A test should switch the device type between two `createTitleBar` calls and confirm the bar type follows the switch.